The sliding tab strip does not follow the view pager: dragging between pages, settling and selecting a page do not reliably move the tab indicator. Pager adapters also lack a shared way to tell the strip how many tabs to build. Tabs should track the pager in all three cases.

Today the page-change listener inside SlidingTabLayout overrides methods with unclear one-letter names: d, k and m. d takes (float positionOffset, int position, int positionOffsetPixels), but ViewPager's scroll callback takes the int position first and the float offset second. So these bodies do not line up with the ViewPager.OnPageChangeListener contract, and the pager probably never calls them. The bodies themselves look right. The scroll handler moves the strip by the offset, the state handler stores scrollState, and the select handler skips its jump while dragging or settling. I only need to rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected, and put onPageScrolled's parameters in the framework's order. A forwarding shim that keeps the odd names would be pointless.

For the adapter side, I'm adding a small nested interface, ScrollListener, with getTabCount. TabFragmentAdapter implements it and makes getCount final, returning getTabCount, so the pager and the strip cannot disagree on the count. That adapter's setPrimaryItem also gets the standard (container, position, object) signature. Every subclass now has to supply getTabCount, and those still need a look. Tests should pin down three things: a partial drag moves the indicator by the offset, a programmatic selection while idle jumps to the tab, and the adapter's count matches its tab count.